The history DAO's asynchronous methods (video inserts and deletes, track and album inserts, deletes and recent lists, and the watch-later query) return wrapper types with unclear names that don't fit the reactive code around them. Callers can't subscribe to them, pick schedulers or chain them with other streams the usual way. The offline download DAO has the same problem. These methods should hand back a standard RxJava `Single`. Nothing should run until someone subscribes, and the queries, row limits and ordering must stay as they are, so history behaves exactly as before.

Right now each async method in HistoryDaoImpl builds a dedicated Callable, such as InsertVideoCallable, DeleteOldestTrackCallable or InsertAlbumCallable, and wraps it in `new zn.c_2<>(callable)`. The list queries work differently. getRecentTracks and getRecentAlbums acquire a RoomSQLiteQuery with a `LIMIT ?` bound to 25. getVideosByWatchLater binds the flag at index 1 and 25 at index 2. All three then pass their callable through `l0_2.a(...)`, which returns a `zn.a_2`. The comments state the intent plainly: building the wrapper touches no table, and the work happens only in `call()`.

The trouble is the return types. `zn.c_2`, `zn.a_2` and the `l0_2` helper have unclear names, and the HistoryDao interface exposes `zn.c_2` and `zn.a_2` directly, so every caller is tied to them. The offline download DAO and its interface use `j_2` and `c_2` in the same way, along with adapters named `k_2` and `j_2`. I want one reactive type across the data layer that callers already know how to compose.

`Single.fromCallable` is the closest fit. It is lazy, so the documented contract still holds: creating the Single does nothing and subscribing runs `call()`. I will keep the existing Callable classes and simply hand them to `Single.fromCallable`, in place of both `new zn.c_2<>(...)` and `l0_2.a(...)`. I considered keeping a small helper in the spirit of `l0_2.a` so the query path stays separate. That would only keep an extra, unclear name in the code. The SQL strings, the bound limit of 25 and the binding order all stay exactly as they are. The interface uses raw `Single` to mirror the current untyped declarations, so this change does not alter callers' generic expectations.

There are a few edge cases. In RxJava 2, `Single.fromCallable` signals an error if the callable returns null, so I need to check that none of these callables can return null. The delete-oldest callables on an empty table should produce a zero count, and the list callables should produce an empty list, not null. I also need to look at how the list callables release their RoomSQLiteQuery. If the statement is released after the first `call()`, subscribing again to the same Single may misbehave. That was probably true of the old wrapper as well, but I should confirm that `l0_2.a` did not add any release or empty-result handling, such as raising EmptyResultSetException, that I would silently drop.

The HistoryDao interface has to change to the new signatures. The `app.room.l0_2` import goes away and an `io.reactivex.Single` import comes in. Every caller that currently consumes `zn.c_2` or `zn.a_2` needs a look and probably small adjustments. The offline download DAO moves in step: its interface methods return `Single<...>`, `createOfflineContent` uses `Single.fromCallable`, and its adapters become Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The OfflineDownloadDaoAccess doc comment still says results are "wrapped in j_2", and that text should be updated to match.

Tests should pin down the following:
- Calling insertVideoAsync or insertTrackAsync without subscribing writes nothing, and subscribing inserts the row.
- getRecentTracks and getRecentAlbums emit at most 25 rows, highest id first.
- getVideosByWatchLater filters on the given flag and respects the same limit.
- deleteOldestVideoAsync removes only the smallest id, and on an empty table it completes without deleting anything or emitting an error.
- The content-id deletes remove only the matching rows.